In the page adapter for the room (ambiente) screen, each tab case builds its fragment through a throwaway local variable and then copies it into `frag`. The extra variables add noise without purpose. The cases should read as direct assignments, and the tab behaviour must stay the same.

Today the `switch` on `position` in `AmbientePageAdapter` runs from 0 to 5. Each case declares a local, `tab1` through `tab6`, holding a new `ItemFragment`, `AcessorioFragment`, `MobiliaFragment`, `DanoFragment`, `FotoAmbienteFragment` or `FotoComparacaoFragment`, then assigns that local to `frag` and breaks. None of those locals is used after the assignment, so I can assign the new instance to `frag` directly. The same tab still maps to the same fragment type, and the `default` branch, which gives no fragment for other positions, stays as it is. I am keeping the switch rather than moving to a lookup table. That would be a larger change than a cleanup needs.

I am applying the same pattern in `ReordenarFotoAdapter.onCreateViewHolder`, which can return `new ViewHolder(view)` directly. A test should pin down that positions 0 through 5 each produce the expected fragment class.